Two things go wrong in the app today. First, when the main screen is closed and opened again in the same session, the old screen keeps receiving chat events, so each connection change is reported once per screen ever created. Only the screen currently on show should hear them. Second, any link tapped inside an in-app web page opens inside the app, even links to outside websites. The app's own pages should keep opening in place, but other sites should go to the phone's browser. Both behaviours need tests so they stay fixed.

Right now `MainActivity.registerListeners` creates a fresh `ConnectionListener`, `GroupListener` and `MessageListener` each time and hands them to the chat SDK. It keeps no reference to them, and `onDestroy` never takes them back out. A destroyed main screen therefore stays attached to the SDK. After a destroy and recreate, one sign-in fires the connection callback on both listeners, and each one sends a broadcast. The fix on that side is to keep the listeners in fields and remove them in `onDestroy`. My test for this signs in, builds and destroys one `MainActivity`, then builds a second one and clears any broadcasts recorded so far. It then signs the chat user in and asserts exactly one broadcast. That single broadcast is what pins down that the old screen is detached.

In `WebActivity`, `shouldOverrideUrlLoading` currently loads every URL in place whenever `loadInApp` is true. I'm adding a host check against two of the server hosts in `Global`, `baseUrl` and `imgBaseUrl`. Only the app's own pages, the ones that expect the JS interface, stay in the view; everything else becomes an `ACTION_VIEW` intent. I prefer that to a prefix match on a single base URL, because the office pages and images may sit under different paths. `onNewIntent` also needs to re-read `overrideMode`, otherwise a reused activity keeps the old mode.

The web test opens `WebActivity` on `Global.officeBaseUrl` and takes the `WebViewClient` from the shadow. It checks that an office sub-page becomes the last loaded URL. That assumes the office pages share a host with `baseUrl` or `imgBaseUrl`, which is probably true but worth confirming. Then it checks that an outside URL starts a browser intent with the right action and data, and that the web view's last loaded URL stays unchanged. For the empty-contact-list change in the same class, I should look at whether an existing test already covers it.